In test mode, the multi-source interstitial already runs with the single ad source the order gives. The multi-source banner used across the app may not follow the same path, so a test build cannot show that banner loading works. The banner's loader should start its run in test mode the same way, so both ad kinds behave consistently and can be exercised in tests.

The test for multi-source ads sets AppSettings.testMode, hooks a callback on MultiTypeInterstitialAd.instance, calls showAd on a host activity, idles the main looper, and checks that the flow ends in "no ad" once its one source fails. It only covers the interstitial. The banner loader, MultiTypeAllAppBanner, is probably not yet wired to pick its sources the same way in test mode, so its load may bail out early or fail. I want the banner's load path to use the same test-mode source handling as the interstitial. Reusing that shared handling seems better than a banner-only special case, which could drift from the interstitial's behavior. Other files will change to do this; the exact wiring inside the banner class still needs a look.

In the test I broaden the name and doc comment to cover multi-source ads in general. Inside the existing try block, after the interstitial assertion, I build a host activity and call MultiTypeAllAppBanner.instance.value.load with a fresh FrameLayout and a null third argument. This pins down that load runs in test mode with one source and does not throw. The call stays inside the try so that testMode is reset in the finally block either way. A stronger check on the banner's outcome could come later if it exposes a listener.